The track info feature uses two managed dialogs: a progress dialog shown while details are fetched, and a dialog that shows the result. Their current names are misleading. The one called plain "track info" is actually the progress dialog, and the result dialog has a "_2" suffix. The helper classes that finish a fetch also refer to these dialogs by the bare numbers 3 and 2. This makes every show and remove call hard to check. I want names that say which dialog is which, used everywhere, with the dialog ids and behaviour left exactly as they are.

In the activity, the progress dialog has the id DIALOG_TYPE_TRACK_INFO with the value 3. The result dialog has the id DIALOG_TYPE_TRACK_INFO_2 with the value 2. Both are private. The flow is as follows. A long press on a playlist item stores pendingTrack and shows dialog 3. onPrepareDialog for 3 picks a fetcher by item kind. Each successful completion path removes 3, fills trackTitle, trackArtist and the related fields, sets showingTrackInfo, and shows 2. The cancel listener on the ProgressDialog cancels trackInfoTask, clears pendingTrack and removes 3. The names work against this flow: "TRACK_INFO" reads like the info dialog but is the spinner.

The helper runnables and the listener live outside the activity: the no-info runnable, the track info listener and the failure runnable. They cannot see a private constant, so they call owner.removeDialog(3) and owner.showDialog(2) directly. Their comments say "Dialog 3" to make up for it. That is the real hazard. If anyone ever changes an id, those literals drift apart silently and nothing fails to compile.

My plan is to rename the pair to DIALOG_PROGRESS and DIALOG_TRACK_INFO and drop private, so both become package-private. These helpers already reach into owner fields such as trackTitle and showingTrackInfo, so they are probably in the same package. Package visibility is enough, and it exposes nothing further. I considered two alternatives. Making the ids public widens the surface for no reason. Accessor methods add indirection for what are plain compile-time constants. I also considered leaving the names alone and only replacing the literals with the old names. That would spread the confusing "_2" name into three more files, so I would rather fix the names once.

The values must stay 3 and 2. Managed dialogs are saved and re-shown by id after recreation, and onPrepareDialog for the progress id restarts the fetch for the restored pendingTrack. Keeping the numbers means no restore path or switch arm changes meaning. The only change is the name each call site reads.

Every use has to move over, and it is easy to miss one. In the activity these include:
- the show in the playlist long-press handler
- both switch arms in onCreateDialog, and both arms in onPrepareDialog
- the cancel listener's removeDialog
- the stream-metadata completion path
- the success and null-info paths of the url fetch
- the two failure posts

In the helpers, I replace each literal with a qualified reference, Audioplayer_1602191220_86b3fc008b.DIALOG_PROGRESS or .DIALOG_TRACK_INFO. I also rewrite the "Dialog 3 … dialog 2" comments to speak of the progress dialog and the track info dialog. The Javadoc above onCreateDialog and onPrepareDialog still mentions TRACK_INFO and TRACK_INFO_2, so it needs updating too. Otherwise it would describe names that no longer exist.

A test should pin the values of DIALOG_PROGRESS and DIALOG_TRACK_INFO to 3 and 2. For each completion route it should then check that the progress dialog is removed before the info dialog is shown. Those routes are stream metadata, the asset or url success, null info and failure. For failure it should check that no info dialog appears and that only the toast follows. It should also check that cancelling the progress dialog clears pendingTrack and removes the dialog without showing the result.